BasePayent and several other model and utility classes route getters, setters and constructors through an `IncrementalChange` object whenever `$change` is set. They call it by a method name, `_access$dispatch`, that probably does not match what the interface declares. That mismatch likely keeps these classes from building, and it stops live changes from reaching them at runtime. I want every such call in BasePayent, and in the other classes that share the pattern, to use the interface's real dispatch method. The only visible difference should be that the delegation actually works.

In BasePayent, each of `getAmount`, `setAmount`, `getHots` and `setHots` reads `BasePayent.$change` into a local. If the local is non-null, the method forwards a signature string and an argument array to `inc$$._access$dispatch`. Otherwise it reads or writes the field directly. `init$0` does the same for construction. It asks `init$args` for an array, takes element 0 as the body arguments and calls `init$1(arr$$, null)`. It then puts `this` into slot 0 and dispatches `init$body`.

The problem is the method name. The dispatch entry point on `IncrementalChange` is probably `access$dispatch`, with no leading underscore, so none of these calls reach it. Post, ShoutGift, EGLException and SignUtils have the identical call shape and need the same correction. There are probably more classes like them elsewhere. I will search the project for any remaining `_access$dispatch` rather than assume this list is complete.

The fix is a rename at each call site only. The signature strings, the argument arrays, the casts and the `$change` null checks all stay exactly as they are. Adding a `_access$dispatch` alias to the interface would also let the code build. I am not doing that, because every implementation would then carry two entry points, and this is a pure naming error. Rewriting the dispatch logic is also outside the scope of this fix.

The constructor path needs the most care. `init$body` has to be called with the body-argument array and `this` in slot 0, and that order must not change. I also need to check that the `init$args` signature strings still agree with the class names they embed.

For tests, I would install a stub `IncrementalChange` in `$change` that records each signature and its arguments. With the stub in place, `getAmount` should return the stub's value and `setHots` should pass `this` and the argument through. Constructing a BasePayent should call `init$args` first and then `init$body`, with slot 0 holding the new instance. With `$change` null, the getters and setters should use the fields directly.